Logging across the app goes through several different calls: AppLogger.log and AppLogger.warn in some screens, and Logger2.log, Logger2.notice, Logger2.logInfo and Logger2.logDebug in others. The music list adapter's convert still uses the AppLogger calls. Because of this, filtering and reading log output by level is inconsistent. The music list adapter should log through Logger2 the way the rest of the app is moving to. Its messages should keep their text, and each should get the level that fits it. Nothing else about the adapter's behaviour should change.

Today convert in MusicListAdapter logs through AppLogger. It calls AppLogger.log for the position and item type on every bind, for the native ad position, for "nativeAd rendering...@" and for "FBnativeAd is null...@". It calls AppLogger.warn when it requests a new ad from adsManager and when a pulled ad is invalidated. Other screens are being moved onto a single Logger2 vocabulary of debug, info and warn. TournamentResultFragment maps AppLogger.log to Logger2.debug and keeps warn as Logger2.warn. This adapter should follow the same mapping so its output lines up with the rest of the app.

I am keeping the level split rather than turning everything into debug, the way MyTicketsFragment turns its notice calls into debug. The two warnings here mark conditions worth seeing: a fresh ad request and an invalidated ad. The other messages are routine per-bind traces, so they become Logger2.debug. The message strings stay exactly as they are, including the missing separator before "item_type:", so anyone grepping for them still finds them.

There is no logic change. The branch that picks a cached ad from nativeAds by qPos / 10, the pull from adsManager when it is loaded, the invalidation check, and the fallback to adLoader.showAdView all stay untouched. I still need to confirm that Logger2 is imported here and that it really exposes debug and warn with a String argument, and whether the AppLogger import becomes unused. Testing is mostly compile-level. A quick run should show the debug lines once per bind and the warnings only on the ad-request path.